The SN-code device connection always targets a fixed address and port that are written into the code. Deployments whose devices listen elsewhere cannot connect without a code change. Make the device host and port configurable per build, keeping the current values as the defaults.

Right now SnCodePlugin opens the device socket through connectManger.open with a literal host "192.168.1.1" and port 6444. It only does this when snCodeProfession is not active, so a session that is already running is reused. Because the address is literal, every build talks to the same endpoint. WifiapActivity and StampWifiapActivity each repeat the same literal in their sendOpenSocketMessage, so fixing only the plugin would leave the three entry points out of step.

I'll read the values through BuildConfigHelper with the keys "snCodeHost" and "snCodePort". The current literals become the fallbacks, so builds that don't set the keys behave exactly as they do today. I'm choosing this over a shared constant in the socket package because a constant would still need a code change for each deployment. The isActive guard stays as it is. A test should check that the defaults apply when the keys are missing, and that configured values reach open().